Box event logging across the homework screens goes through several differently named BoxLogUtils entry points that take an event id and a params map. Among them are log, sendLog, logEvent, logWithParams and an unclear a. Calls with parameters should all go through one consistently named method, so logging is uniform and easier to maintain.

In the question detail fragment, the report-mistake click and the "8116" question-type event both call BoxLogUtils.log(id, map, false). Other fragments do the same job through sendLog, logEvent, logWithParams or a. That scatter makes it hard to tell which entry point is the intended one. A few callers also pass only two arguments and rely on whatever default the two-argument overload supplies. I'm standardizing on logEventWithParams(id, params, boolean) for any call that carries a params map. Parameterless calls such as RECORD_COMMENT, CANCEL_TOP and SET_TOP move to logEvent(id).

In this file both calls already pass false, so I keep the flag as it is. The risk is elsewhere. The two-argument callers in CnDicHkDetailFragment, QuestionGridFragment and HomeworkStudentListFragment now pass an explicit false. I still need to check that this matches what their old overloads did. The old methods probably stay around until every caller in the project has moved. A test should confirm each event id still fires with the same params map and flag.